In DisconnectActivity, the local for the "no" button on the disconnect confirmation screen is called txt_docs, though it holds the delete_no view. The name misleads anyone reading the code. It should match its view, in line with the wider cleanup of unclear names and dead locals.

Right now DisconnectActivity looks up R.id.delete_no and stores it in a TextView local called txt_docs. Later it sets a click listener on that local that calls finish(). Nothing about documents is involved, so the name is plain noise. Its sibling is already named delete_yes, which makes the mismatch stand out. The fix is only a rename of the local to delete_no, with the listener registration updated to match. Behaviour stays identical: same view id, same finish() on click, same delete_yes handling.

I considered moving to view binding or resource-based naming. That is more than this cleanup calls for, since the other edits in this pass only rename unclear identifiers and drop unused locals and imports. The rename is confined to one method, so nothing else in the file needs to change. There is no logic to test beyond checking that tapping "no" still closes the activity.